Our Jeta MetaProducerImpl classes for ClientAppScope each keep a `__scope__` field and a constructor that takes a ClientAppScope, yet no producer ever reads the scope. The extra constructor argument and field are dead weight. We want these producers to need no scope. They should build their instances the same way they do today.

Right now every MetaProducerImpl in these metacode classes, ActiveBookingsListAdapter_Metacode included, stores the ClientAppScope it is given in a public `__scope__` field. Its getInstance methods never use it. ActiveBookingsListAdapter's producer just calls `new ActiveBookingsListAdapter(data, onItemRemoveListener, onItemSelectedListener)`. The same holds across the activities, fragments, actions and StorageBean. So I am dropping the field and the scoped constructor. That leaves an implicit no-arg constructor, and I am also dropping the ClientAppScope import wherever it becomes unused.

I am not keeping the constructor and just ignoring the argument, because that would leave the misleading field in place. The catch is every call site that builds these producers with a scope argument. Those call sites probably live in ClientAppScope_Metacode, and they must change in the same step or the build breaks. StorageBean's producer keeps its eager singleton field, so singleton behaviour has to stay intact. A test should check that each producer still returns a working instance and that StorageBean still returns the same object every time.